The app's startup, logout flow and other callers are moving to the Environment2 enum, but it lacks what they need. There is no debug check, no lookup callable straight on the enum, and no production check there. Environment2 should offer these so callers can drop the old environment and release-type classes.

Today Environment2's Companion has findByType, which matches a constant name ignoring case ("UAT" finds Uat) and throws NoSuchElementException for null or unknown input. It also has isRelease. The app startup now decides which AppCenter services to start through Environment2.Companion.isDebug(), which does not exist yet. I'll rename findByType to fromValue so the name reads as a value lookup. I'll add isDebug as the negation of isRelease rather than a second lookup, so the two can never disagree. Every remaining findByType caller has to move to the new name. isRelease looks up the fixed string "release" and repeats the same comparison twice, so its result probably doesn't track the build at all. That needs a look, since isDebug inherits whatever it returns.

I'll also add static fromName and isProduction on the enum that just delegate to the Companion, so Java callers needn't go through Companion. A test should pin down several things. fromValue should match case-insensitively and throw on null or unknown names. isDebug should always equal !isRelease. fromName and isProduction should return exactly what fromValue and isRelease return.